When a game ends, the stored highscore for its mode and language is overwritten with the new result, whatever that result is. So a worse game, even a score of 0, replaces the player's best. The kept value should only change when the new one is better. For most modes that means a higher score. For the sprint, where the result is a time, it means a lower one.

Right now updateHighscoreTransaction always builds a fresh LastGamesEntity keyed by the mode name plus language and writes it, pointing at the game. It never looks at what is already stored, so every finished game replaces the previous best. My fix is to read the existing row first, inside the same transaction, through transaction.lastGames.getWithLanguage with the mode name and language, and take its pointsOrRate. A missing row or a stored 0 counts as no result, so anything replaces it. I pick the comparison direction from ModeMeta.byId[mode]. A SpeedTransformation game type is a timed mode, where lower wins. If the kept value is at least as good (kept ≤ new for time, kept ≥ new otherwise), I return from the lambda early through a label and write nothing.

Checking inside the transaction avoids a read-then-write race against other writes to the same row. Equal results keep the old row, so the game reference stays the earlier one. A test should add scores in sequence and read getLevel back after the DB queue drains. For a points mode like TOWER_SHORT: 240, then 0, then 300, which should keep 240, 240, then 300. For TOWER_SPRINT: 26520, then 30000, then 24000, which should keep 26520, 26520, then 24000.